The threat detail dialog no longer builds against the fragment library the rest of the app uses. It calls methods with short, unclear names (P1, I, n, N1) and overrides m0 and u0, none of which are part of the standard DialogFragment API. So the dialog either fails to compile or its lifecycle hooks never run. Tapping a threat in the distance list should open this dialog with its title, labels and units, its arguments read on creation, and a close button that dismisses it. The dialog needs to work with the standard DialogFragment API like its neighbouring dialogs.

ThreatDetailDialog extends DialogFragment, but the code relies on helper names whose meaning I can only infer from how they are used. P1() is asked for findViewById and setTitle, so it stands for the dialog. I() is asked for getString on string resources, so it is the Resources. n() is null-checked and then asked for "param1" and "param2", so it is the arguments bundle. N1() sits beside a "dismiss this fragment" comment. m0(Bundle) and u0() are marked @Override and call super, so they are meant to be onCreate and onDetach. Against the standard DialogFragment these names don't exist. That means the calls don't resolve and the overrides either fail to compile or override nothing, so onCreate never copies firstParam and secondParam.

The fix is a one-to-one rename to the real API. Nothing in the rendering logic needs to change. The bold spans, the imperial versus metric unit choice, and the label picked by selectedThreatType (1 or 6 for fire, then 2, 3 and 4) all stay as they are. The same goes for the hazard-level mapping that only matches the exact strings "1" to "5". Neighbouring code is getting the same treatment. MapHazardDialog moves to setArguments, getContext, getActivity and dismiss, and PoiThreatDistanceListDialog moves to getResources. Keeping this file consistent with them matters more than any local style choice.

For the dialog I'm choosing requireDialog() over getDialog(). Both setWaypointText call sites immediately dereference the result, for findViewById and setTitle. A null from getDialog would just move the failure one line later with a less useful message, while requireDialog throws a clear IllegalStateException. This does mean setWaypointText must only run once the dialog exists, so I still need to look at where it is invoked relative to onCreateDialog and onStart. For strings I could call the fragment's own getString() directly. I'll write getResources().getString() instead so every call is a plain rename and matches what PoiThreatDistanceListDialog uses. Both require the fragment to be attached, which holds while the dialog is showing.

Edge cases are few. getArguments() can legitimately be null, and the existing null check stays around both reads. The title still concatenates String.valueOf(threat.symbolBuffer). In the list fragment the same field is now wrapped in String.valueOf as well, which suggests symbolBuffer is probably a char array. String.valueOf turns that into its text, where plain concatenation would not. The close button's listener now calls dismiss(). The onDetach override only calls super, and I'll keep it rather than delete it so the class shape stays the same.

Other work is elsewhere. ThreatDistanceListFragment creates this dialog, sets its listener and threat, and shows it. Its tag changes from "findLocationDialog" to "threatDetailDialog", which should be checked against any findFragmentByTag lookups. The remaining renames in MapHazardDialog and the settings move to AppPreferences in PoiThreatDistanceListDialog are separate from this class. They still have to land together for the build to succeed.

A test should open the dialog from the distance list and check several things. The title should read the threat_details_title string followed by the symbol text. Each label should be present, with the mile and feet units under imperial settings and km and m under metric. The threat label should follow the selected type, and a comment of "3" should show hazard_level_3. Constructing the fragment with param1 and param2 arguments should populate the fields in onCreate, and a null bundle should not crash. Pressing the close button should remove the fragment from the manager.